The pixel-grid renderer no longer fits with the rest of the editor. It depends on helper types and calls whose meaning is unclear. It passes raw numeric theme-attribute ids. It stores the edited bitmap and the "changed" marker into the saved state with the arguments in the wrong order, so the autosave and restore code cannot find them under their keys. The editor setup and the reset button also write renderer fields that do not exist. I want the renderer to build against the standard AndroidX and Material APIs, with readable theme attributes and correct saved-state entries, so that edits survive and autosave works.

Today the renderer holds its context as `I_2`. It calls `ColorHelper.withAlpha` and `androidx.appcompat.app.a_2.L`, and the two `L` calls take the attribute ids 2130968929 and 2130968932. None of these names say what they do. The rest of the project is moving to plain APIs: the result observer drops its `a_2` import and uses `MaterialColors`, and the Picasso target uses `setValue` and `savedState.set`. If the renderer keeps the old names, it stops compiling. So I give the field the type `FragmentActivity`, which is what the editor passes in, and I map each helper call to its standard form. `withAlpha` becomes `ColorUtils.setAlphaComponent`. `a_2.L(context, attr, fallback)` becomes `MaterialColors.getColor(context, attr, fallback)`. The two raw ids become `R.attr.colorPrimarySurface` and `R.attr.colorSurface`. I keep the fallback 2039583 exactly as it is, so the clear colour and the back-colour uniform come out as before.

The real bug is in the block that runs after an edit. `savedState.set(bitmap, "mBitmap")` and `savedState.set(Boolean.TRUE, "changed")` pass the value first and the key second. The Picasso target now calls `set("mBitmap", bitmap)`. The delayed autosave reads `savedState.get("changed")` and compares it with `Boolean.TRUE`. With the arguments reversed, that lookup never finds TRUE, so the autosave never stores the draft. I swap both calls to key first, which matches the other callers. `setPreviewBitmap(bitmap)` stays as it is.

The other missing piece is the set of fields that callers write but the renderer does not declare. The result observer resets `saveRequested`, `eraseMode` and `fillMode`, and the editor sets `surfaceReady` and `firstFrame` when it builds the renderer. The reset listener now writes `showHead` and the other show flags together with a matching `...Saved` copy for each body part. I could instead strip those writes out of the callers. But those callers belong to other work, and the reset listener's documented rule is that each flag and its Saved copy agree after a reset. Declaring the fields as public booleans keeps that contract with little effort. As far as I can tell nothing reads them yet, and I will note that in comments so nobody assumes they change rendering. I still need to check that `showHead` and the other non-Saved show flags, `rotationX`/`rotationY`, `zoom`, `pickColor` and `historyDirty` already exist under those names. The observer relies on them, and if any is missing it has to be declared or renamed as well.

For edge cases: `MaterialColors.getColor` with a fallback returns the fallback when the theme lacks the attribute. That matches what the fallback argument of the old `L` call suggests, but I should confirm that the themes in use define `colorPrimarySurface`. The comment about the back-colour alpha stays true, because the uniform still forces alpha to 1.0. The pixel read-back still builds ARGB from the RGBA buffer and passes it to `colorListener.accept` with the same values, since only the helper name next to it changes.

Beyond this file, any other place that builds the renderer or assigns its `context` field must pass a `FragmentActivity`. The `colorutil.ColorHelper` import can go once nothing in the project uses it, which needs a quick search.

A test should pin down three things. After an edit is applied, `savedState.get("mBitmap")` must be the same bitmap and `savedState.get("changed")` must be `Boolean.TRUE`, so the autosave path in `DelayedTask` actually inserts a skin. Clicking reset must leave every show flag and its Saved copy true, with `resetView` raised. And on a theme that defines `colorSurface`, the back-colour uniform must be that colour with alpha 1.